In BaseHttpRequest, the constructor's first argument is called `type` and stored in a field named `cacheType`. It has nothing to do with caching. It identifies the action and is what getPriority() returns. The misleading name confuses anyone writing or reading request subclasses. The parameter, the field and the class doc should use a name that says what the value is, with no change in behaviour.

Today the constructor takes `(int type, int requestType, Object body)` and assigns `type` to the protected field `cacheType`. getPriority() returns `cacheType`, and nothing else in this class reads it. The class comment also says the first argument "is stored as cacheType". The value is an action identifier, so "cache" tells readers the wrong thing. I will rename both the parameter and the field to `actionId` and update the comment to match. The constructor signature stays the same at the type level, so existing `super(...)` calls keep compiling.

`cacheType` is protected, so any subclass that reads or assigns it directly would break. I still need to search for uses in subclasses. I'm told no other code file changes, which suggests there are none, but I'll confirm. I am keeping getPriority() returning this value unchanged. This is a rename only. A simple check is that a request built with a given first argument still reports that value from getPriority().